BannerInfo carries no data today. It has no fields. Every instance compares equal to every other one, all instances hash the same, toString prints an empty body, and parceling writes and reads nothing. A banner needs to carry its header text and whether it is hidden. Those values need to survive a trip through a Parcel, take part in equality and hashing, and show up in debug output, the same way the other models in this package do.

Right now BannerInfo is an empty Parcelable shell. The Parcel constructor only fetches a class loader. The boolean constructor does nothing with its initialize flag. equals returns true for any non-null BannerInfo, hashCode is the constant 7, and writeToParcel is empty. Sibling models such as PhoneNumber, ConversationInfo and ImcRoomInfo are getting real fields in the same pattern, so I'll follow it here rather than invent a different one. That means a String header and a boolean isHidden. Each is written with writeValue and read back with readValue in the same order. When initialize is set, they default to "" and false. Equality uses Objects.equals on both fields, hashCode folds in Objects.hash per field starting from 7, and toString goes through LogHelper.debugStringValue. I'll import ModelConstants too, to match the other files, even though this class probably doesn't need it.

Some edge cases matter. A BannerInfo built with initialize false has a null header, and writeValue and readValue handle null. isHidden is primitive, so reading it back unboxes a Boolean. That is fine as long as the write side always writes it, which it does. Field order in the write and read paths has to match exactly. A test should round-trip an instance through a Parcel and assert equality. It should also check that a different header or isHidden breaks both equality and, ideally, the hash. Finally, it should check that toString names both fields.